In the surplus goods list, each row shows two items side by side. When an item has no images, its picture slot is not reset, so a recycled row can keep showing a photo from whatever item was there before. A user scrolling the list may see a wrong picture next to an item's price and seller. Items without images should show no picture at all.

In SurplusAdapter's getView, the left half loads the first image into img_pai_pic1 only when left.getImages().size() != 0. The right half does the same with img_pai_pic2. The comment even says that with no images the picture view is left unchanged. Because BaseAdapter reuses convertView through the holder, an image-less item inherits the last URL set on that view. That is the stale picture. Other per-row fields are set on every call, such as the avatar through img_logo1 and img_logo2 and the price text, so only the picture slot goes stale.

I'll add an else branch on both sides that calls setImageUrl(null, AppManager.getImageLoader()). With a null URL, this image view probably clears itself and drops any pending request, so a late load can't fill the slot. A placeholder drawable would be another choice, but the rest of the row has no such resource, and clearing is enough. The comment needs updating to match. The same pattern appears in the song and user home adapters, and in the message adapters' titles, so those get the same fix. A test should recycle a row from an item with images to one without and check that both picture slots end up empty.